The collage rendering code is hard to read because its scale and offset arithmetic is buried under redundant float casts and multiplications by 1.0f. The same clutter shows up in related view and touch-handling classes. I want these expressions simplified so they read like the arithmetic they are. The computed scales, offsets and rendered output must stay exactly as they are today.

When drawing the background, the collage view computes a cover scale as the larger of the width and height ratios. It then centres the scaled image with rounded dx and dy, and finally derives wScale and hScale from the output size over the view size. Every operand is cast to float and the numerator is also multiplied by 1.0f, so the code is noisy but correct. I only need to keep enough of a cast to force float division. Casting the numerator is enough, because Java then promotes the int divisor. In the offset terms, an int times the float scale is already float, so those casts do nothing. Math.round(float) returns an int, and assigning that to a float widens it implicitly, so the explicit cast before it can go too.

The risk is an accidental switch to integer division. I must not drop the last cast on any quotient. The related edits in the gesture view, the cell hit-test and the touch handler need the same care. The cell hit-test divides point coordinates, which are probably floats, but I still need to check their types. A test should pin the worked example: a 1000x500 image into 800x800 gives a scale of 1.6, dx of -400 and dy of 0. It should also check wScale and hScale when the output size is not an exact multiple of the view size.